When the database fails to open, the error is swallowed with no trace, so failures can't be diagnosed. Shutting the database manager down also leaves the underlying SQLite helper open, which leaks the connection. Failures should be reported, and shutdown should release everything.

Today the open path in DatabaseManager wraps creation of the session in a catch of Throwable whose block is empty. When opening DB_NAME fails, daoSession probably stays null and nothing in logcat says why. The teardown path clears daoSession, sets it to null, and then sets instance to null. It never closes the helper that owns the SQLiteDatabase, so the connection stays open until garbage collection and a later re-initialisation may open a second one.

I keep the catch so behaviour stays non-fatal, and I log through android.util.Log at error level with the DB name and the throwable so the stack trace is kept. I don't rethrow, because callers probably rely on getting a null session rather than a crash. In teardown, after the session is cleared, I close the helper behind a null check, because it may never have been created, and then null it so a repeated shutdown is harmless. A test should confirm that shutdown closes the helper, that calling it twice doesn't throw, and that a failed open writes a log entry.